Phone login and the SMS-code request in the login presenter read fields by names that the login parameter classes do not use, so the presenter is out of step with them. The area code, mobile number and verification code must reach the passport API correctly.

Today `loginWithPhone` passes `params.countryCode`, `params.mobile` and `params.smsCode` from a `RoleCheckParams` to `PassportApi.loginSmsCode`. The SMS request passes `params.countryCode`, `params.mobile` and `params.type` to `requestSmsCode`. `RoleCheckParams` only has the positional fields `first`, `second` and `third`, so these reads cannot match. I am renaming them to `areaCode`, `verifyCode` and `mobile`, and pointing the presenter at those names. I am not keeping the positional names. Names that describe the data make the order of arguments at each API call clear.

`isValid` still requires all three fields to be non-empty, so phone login needs the area code, code and mobile. The analytics bundle keeps method 1 and `params.mobile`, which exists under the new names. The object passed to the SMS request carries a `type` field that `RoleCheckParams` does not have, so it is probably another class. I still need to check that it exposes `areaCode`. A test should pin down that `loginSmsCode` receives the area code, mobile and verification code in that order, and that the SMS request sends the area code first.